BasePrefs carries a set of duplicate accessors with a "2" suffix (getBoolean2, putString2 and so on) that only forward to the normal getters and setters. Callers use both forms, which is confusing and adds clutter. The preference API should expose one set of accessors, and every caller, including the feedback dialog, should use it.

In the feedback dialog listener, the premium check calls UserPrefs.prefs.getBoolean2("premium_user", false) in both the content-issue branch and the feature branch. The email body reads the push token through getString2("push_token", ""). In BasePrefs each of the "2" variants is a one-line forward to getBoolean, getString and the others, with the same key and default. Switching to the plain calls therefore changes nothing at runtime: premiumExtra and the body text come out the same. I want to delete the wrapper methods rather than keep them as aliases, because they add nothing. Once they are deleted, any leftover caller fails to compile, so nothing stale can survive.

This file is only one of several callers. PremiumPurchaseObserver and ThemeDialogListener need the same renames, and I still need to search the project for any other getLong2, putLong2 or putString2 uses before the methods go. No new behaviour needs tests. Existing tests should still show that the premium flag and the push token read back with their old defaults.